The column-count preference for product grids is read through several differently named accessors: getColumnNum2(), columnNum2, columnCount() and setColumnMode(). Screens should read and write one consistently named column-count preference, so that the grid/list choice stays consistent and the code is easier to follow.

In this popular-products fragment, both the initial grid setup and onRecyclerRefresh pass UserPreference.getColumnNum2() to setupGridWithLoadMore. The same value is reached as columnNum2 in the history and search screens and in ProductPagerFragment2. It is written through setColumnMode in the recommend view model. The "2" suffix means nothing to a reader, and having getter-style and property-style forms side by side suggests, wrongly, that there are separate settings. I'm moving every caller to a single property, UserPreference.columnNum. Keeping the old names as aliases would only prolong the confusion.

The behaviour has to stay the same. Grid is stored as 3 and list as 2. Checks such as isGridMode and isViewAllMode still treat only exactly 3 as grid, so an unset value still reads as list mode. The refresh path here keeps re-reading the preference on every refresh, so a changed column count is still applied. The same rename has to reach the other callers, including HomeRecommendResultFragment. That fragment also switches from setupGridList to setupGridWithLoadMore, and its other view-model accessors change along with it. A test should pin down that writing 3 or 2 through columnNum reads back unchanged, and that only 3 counts as grid mode.